Opening a program's exercise screen crashes in two cases. The first is when the current position has no route. The second is when a route exists but there is no exercise master row for it in the selected country. Both show up in real data, for example an exercise id like 99 that has a route but no exercise row, or a country code with no exercise rows at all. The screen should stay open instead. With no route, it should keep its default values. With a route but no exercise row, it should run the route's own time, frequency and amplitude with an empty title and step, coach and sensation texts. The UBD level selectors should be hidden and no video should play.

Right now setDatas fetches the route through getCursorPrRoute and the exercise through getCursorExMstr, and then dereferences both right away. It calls exMstrBean.getEx_name() for the title and reads prRoute.getEx_gfmax() and the other route fields. Further down it calls getUbd, getEx_procedure, getEx_coach and getEx_feel. Inside the runOnUiThread block it calls getEx_video, and near the end it calls getEx_phase. Any of these throws if the lookup returns null. That is probably what the cursor getters return when no row matches the route or the country.

I'll treat the two cases differently. Without a route there is nothing meaningful to run, so I return early and leave the widget defaults alone. With a route but no exercise, the session is still valid and should run on the route's values. So I guard each exercise read instead of bailing out. The title and the three texts become empty strings. The UBD selectors, both the normal and the full-screen one, are hidden, just as when ubd is 0. The video id becomes null, so the existing TextUtils.isEmpty check returns before any playback, and the view stays INVISIBLE. The phase defaults to 0, which should land in the switch's default background. I still need to check what that branch does. I considered wrapping everything in one null check, but that would also drop the route values, and those values matter.

The same pattern has to go into PrStartActivity's setDatas. There it is simpler to return after hiding the video view when the exercise is missing.

The tests need to pin down three things. First, stepping the program onto ex 99 leaves right_title_tx empty while motion_tx shows the route's 60. Second, a prepare session whose type has no route opens showing the zeroed remaining time. Third, with country set to XX, a prepare session shows an empty title_tx and the route's 30 in time_tx.